When a caretaker's request arrives for a sign far away, the server still looks up the block at that position before rejecting it. Requests for positions beyond 16 blocks should be rejected without the world at that spot being touched at all.

In doe, the server first checks that the player is in a ServerLevel. It then asks level.getBlockEntity(d.pos()) for a VerblijfsbordBlockEntity, and only after that applies the 16-block distance check. The position comes straight from the client's Doe payload, so it can be anywhere. Looking up a block entity at an arbitrary position probably makes the server fetch, or even load, the chunk there. All of that work happens for a request that the distance check throws away a moment later.

The fix is to reorder the checks so the cheap distance test comes first. The block entity lookup then runs only for positions within 16 blocks of the player, which are almost certainly loaded already. The result is the same for every request: each check still returns early. The Actie fallback to VERVERS and everything after it stay as they are.

A test should confirm two things. A far-away position is rejected without any block entity lookup. A nearby sign still gets its action handled.